The About screen still gets its ads through the old AdManager class, while the other screens already use AdLoader. The About screen should get its ads the same way so that all the app's ad handling goes through one class.

AboutActivity keeps a lazy adManager of type AdManager, built with AdManager.getInstance(this), and it imports unnamed.AdManager. Elsewhere, FeedbackActivity and the new WebViewActivity use AdLoader.create(this). RunnableTask's About branch calls context.getAdManager().showInterstitial(context, true, ...) for both the "fan" and non-fan flavors, with no showFanInterstitial. So this activity is probably the last place holding the old type, and it needs to go through AdLoader too.

I want the smallest move here. I change the import and the lazy's type to AdLoader, and I keep the field name adManager so that getAdManager() and the callers in RunnableTask need no renaming. I keep getInstance(this) instead of switching to create(this). That assumes AdLoader offers a getInstance taking the activity, which I still need to check. A test should confirm that the About item click shows the interstitial and then runs AboutActivityItemClick or AboutActivityAdCallback in each flavor.